When the connection to the server is lost because the server restarted, the main window offers a relogin and brings back the host view. Logging in again to the same server does not register this GUI with it anew. The restarted server no longer knows this GUI, so the first command the new main window sends ends the program with a protocol error instead of showing the controller. A relogin after a server restart should register the GUI again and open a working main window with the controller and its dashboard. The existing relogin test should also cover this case.

Today `changeDefaultFramework` in `RalviNex_2` returns at once when the requested address equals `defaultFrameworkIP`. That is harmless while the server still holds this GUI's record. After a server restart, though, the relogin goes through the host view to the same address, so the early return skips registration. The new main window then talks to a server that does not know it. The existing comment on `reloginAfterConnectionLost` already notes that in this state any command of a logged-in window ends the program with a protocol error. The test currently avoids that by taking the poll's answer with no main window open.

The fix I want is narrow: in the same-address branch, call `registerClient(frameworkIP)` before returning. I also want to document that a restarted framework has forgotten the GUI and that the new record replaces the old one. I am not going through the full switch path (version check, then unregister from the previous framework). Here the "previous" framework is the same one, so unregistering would remove the record I have just created. Registering again is enough. If the server still knows the GUI, re-registering only replaces the record, so the normal case is unaffected. In `MainFrame`'s connection-lost handler, the relogin flag should be set on `RemoteServerPanel.m_isRelogin` rather than `VivaldiStartupDialog.m_isRelogin`. That is probably where the host view reads it now, but I still need to check the readers.

For the test, I extend `reloginAfterConnectionLost`. After the host view has rescanned, I simulate a server restart by removing this GUI's entry, matched by WWN, from `ClientManager`'s private `clients` list under the `ClientManager` class lock. Then I log in as admin and wait for the main window. The reflective lookup and the removal currently sit inline at the start of the test, and the `finally` block restores the entry through the same local list. I turn both into small static helpers so the first part of the test and the new part share them. The first part's restore then goes through the helper too.

The test should pin down that the new main window has exactly one adapter helper. It should also check that the dashboard eventually shows "Drives:" followed by that adapter's physical drive count, waiting up to 20 seconds, since the labels fill in asynchronously. That proves commands succeed against the server that had forgotten the GUI, and that the program does not end.